The data-binding classes, IconTextItemBinding among them, key their sViewsWithIds tables on view ids through R.ResIds instead of the standard R.id class that normally holds view identifiers. These references need to point at R.id consistently across every binding class, so the view-id lookups match the conventional resource class.

Right now the static block in IconTextItemBinding fills sViewsWithIds with iv_icon, tv_left, tv_right and iv_right, taken from R.ResIds and mapped to slots 1 through 4. Every sibling binding does the same, for example IconTextBinding2, TitleBarBinding, ChatTipBinding and CoinVipBinding. View ids normally live in R.id, so I want these tables keyed on R.id. Why a ResIds class exists is unclear. I will not add an alias or a shim to keep it. The cleaner fix is to point every binding straight at R.id.

This is a reference swap only. The slot numbers must stay exactly as they are, because constructors cast particular slots to particular view types. The ChatTipBinding comment says as much. I have to make the same swap in every binding file that uses R.ResIds. That includes ones I haven't opened yet, so I should search the whole project for leftovers. Whether any other code still uses R.ResIds needs a check. A useful test inflates each layout and confirms every mapped slot resolves to a non-null view of the expected type.